In the crop-info collection screen, closing the camera view still calls an unnamed method on the camera provider. The save-success dialog also uses a listener class that no longer matches the others. The code should call the provider's real unbind-all operation and use the collect-crop-info dialog listener. That keeps the camera handling readable and consistent with the other camera callers.

When the close-camera case runs, this click listener shows the form layout again and hides the close icon. It then cancels captureTimer, calls cameraProvider.c() and disables orientationListener. The provider is being retyped across the screen from the unclear androidx.camera.lifecycle.f to ProcessCameraProvider. The countdown timer and the photo-capture listener both call unbindAll() on it now, so this listener has to call the same method. Otherwise it either fails to compile or reads differently from the other callers. I keep the call where it is, after the timer is cancelled and before the orientation listener is disabled.

The save-success dialog still passes code 10, as the nearby comment explains. Only the listener class changes, to CollectCropInfoDialogListener. I still need to confirm that class exists and takes (activity, int). A test should check that closing the camera unbinds every use case and that pressing OK after a save goes through case 10.